In the login password screen, the injected Log357Endpoint field is called loginStateHolder, which misdescribes what it holds. A reader has to check the type or follow an injector comment to find out. Rename it so the field name matches the type it carries. The injector and every use should agree, and behaviour should not change.

Right now LoginPasswordFragmentMembersInjector assigns configEndpointProvider.get() to instance.loginStateHolder, and a comment warns that field names don't follow their types. It lists Log357Endpoint filling loginStateHolder among the mismatches. In the fragment, the field is passed to activateLog357Login on the password-complete branch and the fingerprint-complete branch. The name suggests some state holder, which is why the warning comment is needed at all. I'll rename the field to log357Endpoint rather than adding more explanation to the comment. The fix belongs in the name, and the other fragments are getting the same treatment, with sessionManager and dispatcher becoming navigator and logger becoming preferences.

The rename has to reach four places: the declaration, both activateLog357Login call sites, and the injector assignment. The Log357Endpoint entry also comes out of the comment. The mappings for onboardingTokenService, phoneValidationService and savedPhoneStore still don't match their types, so they stay listed. Provider wiring is untouched. A test should check that after injection log357Endpoint holds the instance from configEndpointProvider, and that both login paths still call activateLog357Login with it.